The augmented view never sends coordinates to the presenter on the first location fix. Later updates compare against the previous fix, not the position last sent, so a slow, steady walk can drift far without any data request. Coordinates should be sent on the first fix, and then again once the user is more than 50 m from the last position that was sent.

Right now onLocationChanged only calls saveCoordinates when activity.lastLocation is non-null and the new fix is more than 50 m from it. Since lastLocation is assigned after this check, the very first fix is never sent, so the presenter gets no initial position. The comparison also uses the immediately preceding fix. Many small steps, each under 50 m, therefore never trigger a send even though the total movement is large.

I'll keep a private Location field in the listener holding the position last sent. I'll send when that field is null or when the new fix is more than 50 m from it, and update the field only on a send. I'm not reusing activity.lastLocation because it has to keep updating on every fix for the display. The 50 m threshold and the strict greater-than stay as they are. A test should check that the first fix is sent, that repeated sub-50 m steps adding up to more than 50 m do trigger a send, and that lastLocation still updates every time.